The callback that ExecPosition passes to the combo manager when it fetches a combination contract goes by the meaningless name Marker2. Readers cannot tell what it does. It should carry a name that says it waits for the combo contract and hands it to the execution row.

When an execution row is for a combo, ExecPosition builds a ConidExchangeComboKey. It then calls fetchCombo on the combo manager and passes a new Marker2 holding the row and the key. Per its class comment, Marker2 waits for the subscription on that key to deliver the contract, and then the row takes the contract as its instrument. Rows that are not combos still subscribe to a quote through a SummaryRowAdapter. The problem is only the name. It is unclear what "Marker2" refers to, and it hides the class's role at the call site.

I am renaming the class to ComboContractHandler. The name fits what it does: it implements InstrumentHandler and PositionCallback for a combo contract. The class body and constructor signature stay the same apart from the name, so the call in ExecPosition only swaps the type name. I still need to search the project for any other references to Marker2. Nothing changes in behaviour, so the existing tests should be enough. A compile check will confirm no reference was missed.